The drawer fragment's API for switching the toolbar into "back" mode is named inconsistently: some listeners call it entering a nested view, others call it locking the drawer. Some adapter names also don't say what they list. Names should describe what the user sees, so the navigation code reads clearly.

Today `ForumsClickListener.onItemClick` builds a fresh `CatalogAdapter` on every click and ignores `position`. It attaches the adapter to `catalogList` with a `LinearLayoutManager`, switches `viewAnimator` to child 1, and calls `drawerFragment.enterNestedView()`. The comment there says that call makes toolbar navigation go back instead of opening the drawer. The forum, section and forum-item listeners reach the same toolbar state through `lockDrawer()`, and `CallFragment` leaves it with `exitNestedView()`. One visible effect has several names, and "lock" hides what the user actually gets. I'll use one name for the effect itself, the back button shown or hidden, and rename `onNavigationClick` to say that it opens the drawer.

The adapter this listener builds backs the service list, so I'll rename it to match. `TopicListAdapter` is used for private messages, so it gets a matching name too. This should be a pure rename with no change in behaviour. The drawer fragment's method definitions and every caller have to move together, or the build breaks. A test should check that clicking an item shows child 1 with the back button in the toolbar, and that resetting returns to child 0 with the drawer toggle back.